When cancelling an appointment, a server response that cannot be parsed as JSON fails silently, so the user sees no message and does not know whether the cancellation worked. That case should show the usual generic error message, consistent with the other failure paths.

In CancelAppoiDialog, responseSuccess builds a JSONObject from the raw response inside a try block. It reads "Message" and shows toasts depending on the outcome. The catch for Exception is empty, though. A malformed or non-JSON body, or any other exception in that block, is swallowed without a word, and the comment above the try even says no toast is shown. From the user's side, the dialog just does nothing.

The smallest fix is to show a toast from the catch. I'll reuse the generic R.string.medicine_errormsg string, built through mActivity.getResources().getString with Toast.LENGTH_LONG, the same way the other error toasts are shown. No new string resource is needed. I also have to update the comment so it matches the new behaviour. The catch covers any exception thrown inside the try, not only parse errors, so all of them end in this toast. A test should feed a non-JSON response and check that the error toast appears.